The custom ToolBar's configuration methods have vague or overlapping names: setColors, setLeftButton, setRightButton, setRightText and setTitleText. Screens that set up the toolbar are hard to read and inconsistent. Every call site, including the "我的常用编辑" edit screen, should use the clearer, consistent ToolBar API.

Today this screen's initTb chains several ToolBar calls. It runs setColors with the white background and tv_color_3, then a title. It calls setLeftButton with the blue arrow, "返回" and a colour. It calls setRightButton with "完成" and a colour, then turns the divider on and sets a listener. The ToolBar methods are being renamed so each name says what it configures: the colours of the bar, a left icon plus text, a right text with a colour. The old names no longer compile, so I have to update this call site and the others in the Java and Kotlin activities.

I keep the arguments, the order and the safe-call chaining (?.) exactly as they are, because only the names change. setTitle and setDividerVisible keep their names here. Other screens also swap setTitleText for setTitle and setRightText for the right-text method, but that does not touch this file. I should still check that the nullability of the new return types fits the ?. chain. A build and a quick look at the toolbar on this screen should confirm the same colours, the "返回" left item, the "完成" right item and the finish listener.